The prescription list presenter no longer fits its Java base class, which now returns the interactor type for its filter state and no longer the old contract. It also picks the error state by a different error than the other prescription presenter does. Both should agree again.

Today the presenter overrides `filterState` as a Kotlin `val` typed `PrescriptionListInteractor`. The Java base `PrescriptionPresenterBase` declares an abstract method, `getFilterState()`, and now returns `PrescriptionListInteractor`. Overriding a Java abstract getter with a Kotlin property does not line up cleanly, so I am writing it as `override fun getFilterState()` that returns `interactor`. Existing reads like `filterState.filteredPrescriptions` should probably still resolve through the getter, but a compile check needs to confirm that. The `exhaustive` helper is also no longer in `util`, so the import points at `app.refill.exhaustive`.

On `Outcome.Failure`, the presenter currently compares the error to `ApiError.factory.errorBody`. `PrescriptionPresenter` now compares to `ApiError.factory.networkUnavailable()`, so this presenter should use the same check, and I am updating the comment with it. A test should cover both branches. A failure equal to `networkUnavailable()` should call `showErrorState`, and any other failure should call `showNetworkError`.